Advertising banners never show real content. The banner repository's network source is built with nothing to talk to, so pages asking for adverts get no banners from the adverts API. The new horizontal banner carousel view is also never given its banner image loader, so it cannot load banner images. The outcome we want: banners for a page, narrowed by an optional filter, come from the adverts API and are turned into the app's banner types, with a failed call reported as a failure result. The carousel should show its banner images.

Today the singleton component builds `advertisingBannerNetworkDataSourceProvider` as a double-checked provider around a no-argument `AdvertisingBannerNetworkDataSource`. On top of that sit `AdvertisingBannerRepositoryImpl`, the repository binding and `GetAdvertisingBannersUseCase`, so every banner request ends in a source that has no client and no mapper. On the view side, `ViewCImpl` implements the injectors for `BannerXView`, `AdBannerEpoxyView` and the other views, but not for `HorizontalBannerEpoxyViewModel`. It has no method that assigns that view's `bannerImageLoader`. The carousel's Hilt base class builds its component manager but never calls an inject method from its constructor, so the field probably stays unset until it is first used.

The data source is being rewritten to take an `AdvertisingBannerRestClient` and an `AdvertsDtoMapper`. The component has to supply both. The rest client is a Retrofit interface with a single `GET v1/adverts` taking `page` and `filter` queries. I build it with `retrofit().create(...)` in its own double-checked provider, `advertisingBannerRestClientProvider`, so it shares the app's configured Retrofit instance and is made once. The mapper's inputs are already here: `gsonProvider`, `isFeatureEnabledUseCaseImplProvider`, and the products, responsive and recipe banner mappers, which have no-argument constructors. I construct the mapper inline inside the data source's provider.

Another option is to let the data source build its own Retrofit client. I reject that. The client would then be hidden from tests, and it would skip the shared Retrofit setup that other rest clients probably get through `RestClientModule`. The rest client's documentation already names that module as its provider. Creating the mappers fresh inside a provider that runs only once costs nothing. Their `@Reusable` scope means they are not bound to a single instance anyway.

For the carousel, I add `HorizontalBannerEpoxyViewModel_GeneratedInjector` to the interfaces `ViewCImpl` implements. The new `injectHorizontalBannerEpoxyViewModel` sets `bannerImageLoader` from `singletonCImpl.bannerImageLoaderProvider`. That is the same pattern `injectBannerXView` uses to set its image loader. The base class then needs to call that inject method once, guarded by its `injected` flag. It also needs to create `ViewComponentManager(this, false)`. I read the second argument as probably meaning the view does not require a fragment host, which suits a view placed by Epoxy. I will confirm that against the manager itself. The alternative is for the Epoxy controller to pass a loader in. That would diverge from how the sibling banner views receive theirs.

For edge cases: the data source rethrows `CancellationException` so coroutine cancellation is not reported as a failure. Any other exception from the client or the mapper becomes `Result.Failure`. An empty filter means no narrowing, and it is still sent as a query value. The injection call sits in the three-argument constructor. The other constructors of the base class still need a look, to check they reach injection too. Otherwise a carousel inflated through a different path could miss its loader.

Tests should cover the following. `getAdverts` returns `Result.Success` with the mapper's output for a given client response. It returns `Result.Failure` carrying the thrown exception when the client throws. It lets cancellation propagate. The page and filter are passed straight through to the client. For the view, an inflated carousel should have a non-null `bannerImageLoader` before it binds banners. Its pager pages should load each banner's image URL and set the alt text as the content description.